The project does not build because the network callback listener is used two ways. Most screens and presenters implement ObserverResponseListener as an interface, but the forgot-password screen creates it with a constructor call. The map-fence presenter, the main presenter, the fence-list presenter and the splash login all need to agree with one form. The fix should compile cleanly everywhere and should not change behaviour. Each request should still deliver its result or error to the same view method it reaches today.

ObserverResponseListener is a Java interface with two methods, onNext and onError. Because of that, every Kotlin caller writes `object : ObserverResponseListener<X>` with no parentheses. ForgetAct is the exception: it writes `ObserverResponseListener<ForgetBean?>()` and `<GetCodeBean?>()`, which is constructor-call syntax, and Kotlin rejects that against an interface. I could strip the parentheses from those two ForgetAct sites. Instead I'm making the listener an abstract class with the same two abstract methods. That fits the form ForgetAct already uses, and it gives the type a place for shared behaviour later without another round of edits.

The cost is that every other anonymous implementation has to call the supertype constructor. In this presenter there are four of them: getCarMsg, addFence, editFence and deleteFence. MainPresenter, MapFenceListPresenter and SplashAct need the same change. In ForgetAct I'm also dropping the nullable type argument, because onNext is already declared to take `T?` at those sites. Whether any Java class does `implements ObserverResponseListener` still needs a look, since that would now have to be `extends` and could not be combined with another superclass. Lambdas were never possible here because the type has two abstract methods, so nothing breaks on that front.

The bodies stay exactly as they are. The carMsg handler still force-unwraps `t` before calling onCarMsg. The add, save and delete paths still pass their tag strings to onFenceBack, and the view matches on those strings, so they must stay identical. A test should pin down two things. First, the project compiles. Second, an anonymous subclass handed to a model call gets onNext with the bean on success, and gets onError with a ResponeThrowable on failure.